In the rank list, the top three rows are all meant to show a medal instead of a number, but each of them shows the same medal image. Positions 1, 2 and 3 should each display their own distinct medal, so that the leaders can be told apart at a glance.

Right now, in getView of RankListAdapter, positions 0, 1 and 2 each make holder.rankMedal visible and hide holder.textOrderLayout. The image itself is never set, and the comment says the medal drawable is not changed there. So every medal row shows whatever drawable the view already has, probably one fixed in the row layout. Because the adapter recycles views, a recycled row would keep that same image regardless of its position.

The fix is to set the image explicitly in each of the three branches: rank_list_medal_1, rank_list_medal_2 and rank_list_medal_3. I'll also update the comment. Setting the drawable on every bind also keeps recycled views correct. The else branch for the other positions can stay as it is, because it hides the medal anyway. I still need to confirm those three drawables exist. A test should check that positions 0, 1 and 2 show medals 1, 2 and 3, including after scrolling reuses the rows.